The helper that every menu button press calls (in the account menu, pause, confirm dialog, options and so on) is named `cycleAnimation`. It actually triggers the UI click sound, so callers look as if they start an animation. It needs a name that says what it does, so menu code reads correctly and nobody misuses it.

In AccountMenuScreen, the share, friend list and leaderboard cases each call ScreenUtil.cycleAnimation() just before opening a screen. The same call sits in many other handlers: back buttons, category and scope changes in the score lists, and carousel stepping. A comment in MainMenuScreen2 says the call "triggers the next sound entry before navigating", so it is probably the button click sound. Nothing about it is an animation, and that name invites misreading. I'll rename the helper to playClick.

Behaviour should not change. Every call site keeps its exact position, including the guarded ones that only fire on a real category or scope change, or when the carousel target can still move. The rename has to reach the definition in ScreenUtil and every caller in every file, including ones I haven't opened yet. A leftover caller fails to compile, so a clean build is the main check. A test could still confirm that a menu selection plays the click once.